The byte-layout and long-array helpers used by the Integra DSTU 4145 parameter converter, and by the curve code it depends on, have names that do not say what they do. "Byte swap", "apply/strip addressing", a "shift left" and a plain "equals" on word arrays all hide the real operations. That makes the import/export code hard to check against the on-disk layout. The helpers should be named after what they actually do, in one consistent place. Parsing and export of the parameter blocks must produce exactly the same bytes as they do today.

Today IntegraParamsDSTU4145 parses a fixed record. It copies out the polynomial bits, curve A and B, the base point X and Y, six 128-byte precomputed points and the sqrt parameter. It runs each one through ConverterUtils.byteSwap, then through ConverterUtils.applyAddressing with a 64 argument and a length of wordCount<<2. The export path does the inverse on the assembled buffer. It calls byteSwapInPlace at offsets 4, 72, 136, 264, 344 plus the point strides, and 1112. Then it calls stripAddressing at the same offsets, and also at 200 for Y and at the +64 halves of each point. The field arithmetic goes through LongIntUtils: fromByteArray, toByteArray, shiftLeft, bitLength, equals and copy.

The names are the problem. "byteSwap" reads like a whole-buffer endianness flip, but the code treats it as a per-word reversal. "applyAddressing" and "stripAddressing" sound like format metadata, when they are a pair of inverse rotations over a region. The shiftLeft call in xPowerModulus builds x^(128·ceil(m/128)) from a one-word modulus. Its name probably does not match the direction the bits move in the big-endian long layout. LongIntUtils.equals compares magnitudes, not array identity. Anyone checking the export offsets against the parser has to translate these names in their head. So I'll rename the converter helpers, which live in a class I reference unqualified from this package, to reverseWordBytes / reverseWordBytesInPlace and rotateRight / rotateLeft, and toByteArray(int[]) to toBytes. The long-array helpers go under LongArrayBits as fromBytes, toByteArray, shiftRightInto, bitLength, equalMagnitudes and copyRightAligned.

I could keep the old classes and only add comments, or add deprecated aliases. But every caller is inside the project, and comments don't fix call sites that read wrong. A clean rename of all uses keeps a single vocabulary. This means DSTU4145ECParams, DstuPointMultiplier and IntegraRUParamsECDSA must switch their calls too. The core classes now import LongArrayBits from the cipher package, so I need to check that this cross-package dependency doesn't create a cycle the build dislikes. Other users of the old names still need a search.

The rename has to be behaviour-neutral. Each call keeps its arguments unchanged: the 64 width, the offsets, wordCount<<2, and the 64 byte length passed to toByteArray. The risky spots are the ones where the new name implies a direction. I must confirm that rotateRight is exactly what applyAddressing did and rotateLeft exactly what stripAddressing did, not swapped. Otherwise parsing and export would silently stop being inverses. Likewise shiftRightInto must be the same routine as the old shiftLeft with the same argument order (source, bit count, destination). If not, xPowerModulus, and through it the sqrt parameter from gf2m.square, changes value. equalMagnitudes and copyRightAligned must keep the old semantics when the arrays differ in length, since point doubling and addition compare against field.getZero().

The comments about X and Y being swapped as one 128-byte block and addressed separately at offsets 0 and 64 still hold. I'll leave them as they are. In the poly-decoding helper, reverseWordBytes is applied again before ConversionUtils.toIntArray. That is the same double use as before and must stay.

For tests, I want round trips over a real record. Parsing and then exporting should reproduce the input bytes exactly, including the 200 offset for Y and the +64 halves of the precomputed points. I want golden values for xPowerModulus and the sqrt parameter for at least one field whose degree is not a multiple of 128, and one where it is. multiplyField and multiplyFieldAlt should give unchanged outputs. The DSTU4145ECParams base-point range checks should still reject a coordinate with bitLength above fieldPoly[0].